Every activity overrides BaseActivity lifecycle hooks with odd "2" suffixes: getLayoutId2, initListeners2 and loadData2. The suffix carries no meaning and makes subclasses confusing to read and write. They should use the plain names getLayoutId, initListeners and loadData.

Right now every screen, including EstimateActivity, OrderReceiveActivity, LoginActivity, PayBillActivity and the rest, overrides getLayoutId2, and all but OrderReceiveActivity, which returns 0, return a layout resource from it. Each also overrides initListeners2, which some use to wire click handlers, and loadData2, which some use to look up views and fill them, while in several one or both of these bodies are empty. The "2" suffix is unclear. Nothing in these subclasses needs a second variant, so I want the plain names. Since every override carries @Override, the abstract declarations in BaseActivity, and probably in BasePayActivity, have to be renamed in the same step. The code that calls them from the base lifecycle needs the same rename, or nothing compiles.

This is a pure rename with no behaviour change. EstimateActivity still returns R.layout.activity_estimate, and its refreshByType comment mentions loadData2, so that comment gets updated as well. Several subclasses are not all in front of me, so I'll search the project for any remaining "2"-suffixed references before finishing. A build that compiles is the real check. A smoke test that each activity still inflates its layout and binds its listeners would confirm that the base class still calls the hooks.